The wallet payment presenter and interactor use parameter names that contradict each other and do not match what the payment requests carry. Names like amountPayable, checksum and otpReferenceId suggest values that are not what gets sent. Authentication looks as if it swaps the amount and the OTP. All three steps need consistent, accurate names so callers pass the right values.

Right now the presenter's authenticateTransaction takes transactionID, otpReferenceId, authType, amountPayable, otpCode and forwards them in that order. The interactor implementation names its fourth and fifth slots otpCode and amountPayable, so by name the two look swapped. Its interface uses yet another set of names and carries a Javadoc saying callers pass by position. On the wire nothing is actually swapped: the builder adds the five values in the order the presenter receives them. The bug is that most names do not say what a slot really holds. finalizePayment is called amountPayableStr/checksum in the presenter and checksum/transactionId in the interactor interface. cancelPayment is amountPayableStr in the presenter and implementation but orderId in both interfaces.

I would rather fix the names everywhere than reorder arguments, because reordering would change what the server receives. Authentication becomes authKey, paymentId, authType, transactionId, otpCode. Finalize becomes paymentId, invoiceNumber. Cancel becomes orderId. The comments change with the names: authentication takes the auth key as a parameter instead of calling authKey(). I still need to check every caller of the presenter, since code written against the old names may pass the wrong values. A test should pin down the positional order of the built requests.